The generated Moshi adapters, starting with MetadataJsonAdapter, go through opaque helper classes such as AdapterLookup, AdapterUtil and CrashlyticsReportTransformer.appendWithCapacity to look up adapters and build their toString text. The call sites pass stray arguments like "adapter(...)" and "toString(...)", which makes them hard to read and to trust. They should use Moshi and Kotlin directly, with the same behaviour.

Right now the constructor gets its string adapter through AdapterLookup.adapter(moshi, String::class.java, "hash", "adapter(...)"). It is unclear what that wrapper adds beyond calling moshi.adapter with no qualifiers and a field name. toString goes through CrashlyticsReportTransformer.appendWithCapacity(30, ...), which is a strangely named helper for building a constant string. I'll call moshi.adapter(String::class.java, emptySet(), "hash") directly. For toString I'll use buildString(30) and append "GeneratedJsonAdapter(Metadata)". I'll also point the AdapterUtil alias at com.squareup.moshi.internal.Util, so code further down that uses AdapterUtil keeps compiling. CrashlyticsReportTransformer is still imported and probably still used in the unchanged middle of the file, so it stays.

The same rewrite is needed in the sibling adapters: LiveJsonAdapter, MenuTabBarItemJsonAdapter and SubscriptionConfigurationJsonAdapter. Each keeps the same field names and capacities. Tests should check that Metadata still round-trips the "hash" key and that toString returns exactly "GeneratedJsonAdapter(Metadata)".